In the multi-select dropdown, tapping a selected chip to deselect it can fail. The option to drop is looked up in the wrong collection, so the selection may stay the same. A chip tap that lands while the chip's position is unknown can also crash. Deselecting a chip should always remove that option from the selection and never crash.

In createAdapter, the multiselectable branch builds a SelectedChipAdapter whose onItemClick takes a label. It then looks up removedItem with this.options.firstOrNull and calls selectedOptions.remove on the result. The object that comes back comes from options, not from selectedOptions. If the selected entries are not the same instances and do not compare equal, remove finds nothing, and the chip stays selected in the model even though it disappears from the list. The lookup should search selectedOptions, the collection we actually remove from. That way whatever we find is present there, and a label that is not currently selected just gives null and does nothing.

In the chip adapter, the ChipViewHolder click passes a position straight to getItem and removeAt. During a list update or an animation that position can be RecyclerView.NO_POSITION, which would throw. The fix is to return early in that case. A test should check that after a chip is tapped, its option leaves selectedOptions and onOptionSelectionChanged sees the smaller set. It should also check that a click carrying NO_POSITION does nothing.